When a note object has several alarms and the object is deleted, only one of its scheduled alarms is cancelled. The others stay registered with the system AlarmManager even though their database rows are gone, so reminders for deleted notes can still fire. Deleting an object should cancel every alarm that belongs to it.

Right now cancelAlarmByObjectId calls getByObjectId, which yields a single AlarmDao, and cancels only that one. deleteByObjectId, though, removes every alarm row for the object, so any second or third alarm keeps its pending intent in AlarmManager with no record left behind. I want the cancel path to match the delete path: query every alarm with that objectId and call cancelAlarm on each one. I'll reuse the existing SQL_SELECT with a where clause through SqlExecutor.queryList rather than adding a new lookup method. If the query throws I'll print the trace, and a null list will just cancel nothing.

The test in DatabaseTest needs to cover more than one alarm. It should insert three alarms for object "o" and schedule each one's pending intent. Cancelling the first by id should leave two scheduled, which shows single cancellation hits only its own intent. Then deleteByObjectId("o") should return true and leave zero scheduled alarms.